Tests in the same module cannot reach the internals of StatusTooltipImageView or BasicButton. The view binding and the helpers that hide the spinner and recompute clickability are private. We want tests to inspect and drive these pieces directly, so clickability and spinner behaviour can be checked in isolation.

Today StatusTooltipImageView keeps its inflated ScreenViewHolder binding private. hideSpinner and updateClickable are private too. updateClickable makes the view clickable and focusable when it is visible and has a non-default statusTextRes or non-empty statusText, or whenever enableClickAdditional is set. Its doc says isEnabled changes as well. A test can only reach these paths through whatever public setters call them. It cannot look at the spinner child or call the recompute on its own. BasicButton has the same problem with its binding.

I am widening these members to internal rather than public. Internal lets same-module tests reach them without adding to the published API. I am not adding test-only wrappers because they would only duplicate the logic. Behaviour stays the same, so existing callers are unaffected. The other widened members probably need the same check. Tests should pin down the updateClickable truth table: visible with res 0 and empty text gives off, and enableClickAdditional forces on regardless of visibility. They should also check that hideSpinner leaves the spinner GONE.